The click handlers for banner sliders and news rows build the string array they pass to the item activities in a local variable called `mFormat`. The name suggests a format pattern, not a list of intent values. It should be renamed clearly so readers don't misread what gets passed.

In BannerAdapter's slider click listener, I build a local String array holding the sliders JSON text, the index "0" and the tab name, then hand it to AppConstants.putIntent for SlidersItemActivity. BannerViewModel.onClicked does the same for NewsItemActivity, with newsitems, val_count minus 1, and the tab name. Both call the array `mFormat`. The "m" prefix is normally for member fields, and "Format" suggests a template, yet this is just a local array of values. Renaming it to `values` at both call sites keeps the two handlers consistent.

It is a purely local rename. The array contents, their order, the HOLD constant and the target activities all stay the same, so the receiving activities need no edits. I'm not introducing a shared helper, because the two places build different contents. A test of either click should still assert the same three extras in the same order.